In the drag-and-drop fill-in-the-blank question, a chip that is already placed in a blank cannot be dragged to another blank. The drag gets cancelled as soon as it starts. Users should be able to move a placed answer from one blank to a different blank.

Right now `onDragStartFromZone` clears `state.dropZoneAnswers[index]` and calls `notifyChange()` before it sets `dragSource`, `dragText` and `isDragging`. Once the zone is empty, `DropZoneChip` recomposes as an empty blank. That drops the tap-to-clear modifier the filled chip carried, and removing that modifier cancels the pointer gesture in progress. So the drag never reaches a hover or drop. The same early clear also makes `onAnswersChanged` fire mid-drag without the lifted answer, and the end and cancel handlers then have to write the text back.

I'll stop clearing on drag start and leave the zone filled while the ghost is carried. Vacating the source then has to happen in `commitDrop` when the chip lands on another zone. That needs checking, and dropping outside or cancelling should then need no restore. The tests should drive a real touch drag through `DynamicQuestionCard`, going from the filled "cat" blank to the empty one, and expect "|||cat". They should also confirm that a chip stays put when dropped outside or cancelled.